The alarm list is out of step with the reworked reminder model. A reminder now keeps its weekdays as repeatDays, and those days can summarize themselves. The list should build each row's subtitle from that, so the list compiles again and shows the repeat days correctly.

Today AlarmListActivity builds the subtitle of each row in two places by calling a.schedule.describe(AlarmListActivity.this, false). The Alarm class now exposes its weekdays as a RepeatDays field named repeatDays. That type has toSummary(Context, boolean showNever), which returns "every day" for all seven bits, short day names otherwise, and "never" or "" when no bit is set. Alarm has no schedule field any more, so both call sites break. The fix is to switch both to a.repeatDays.toSummary(AlarmListActivity.this, false).

I keep showNever false so that a one-shot alarm yields an empty string. The existing check on null or zero length then hides subTitleView, and the title has the row to itself, which matches what the comment describes. AlarmEditActivity is being moved to repeatDays and the renamed AlarmStore methods as well. The rest of this file still needs a look for other uses of the old names.

A test should cover three cases: a row with days 0 has its subtitle hidden, days 127 shows the every-day string, and a partial set lists days starting from Monday.